The error-pick screen imports an annotation called `androidx.annotation.ai` and uses `@ai` on the `savedInstanceState` parameter of `onCreateActivity`. AndroidX has no such annotation, so the file does not compile. The parameter should carry the standard nullability annotation so the activity builds and its intent is clear to readers and tooling.

`ErrorPickActivity` imports `androidx.annotation.ai` and puts `@ai` on the `Bundle` passed to `onCreateActivity`. That name does not exist in AndroidX annotations, so the class fails to compile. The override already calls `super.onCreateActivity(savedInstanceState)`, and a saved-state bundle is null on a first launch. So the meaning intended here is clearly `Nullable`. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. Nothing else in the method needs to change: `setContentView` and `ButterKnife.bind` stay as they are.

I should not invent a local annotation to satisfy the odd name. That would hide what the parameter means, and sibling classes such as `ChameleonActivity` need the same `Nullable` fix. Related cleanups that replace unclear names with real library calls are probably worth a look across the project. The check here is that the activity compiles, and that it launches without a crash when `savedInstanceState` is null and when it is restored.